With a weapon that has no ammo left in the magazine or in reserve, pulling the trigger plays the dry-fire click without starting the fire cooldown. Holding or spamming fire therefore repeats the click on every attempt. Dry fire should respect the same cooldown as a real shot, across all weapons.

When ammo and reserve are both zero, the fire handler plays DRY_FIRE_SOUND and returns early. setLastFireTick is called only on the live-shot branch, after the arrow is spawned and ammo is decremented. The existing comment states this on purpose: dry fire and auto-reload never start the cooldown. So the cooldown check compares against a stale last-fire tick, and every dry trigger pull gets through. The fix is to stamp currentTick on the dry-fire branch just before returning. That makes the click follow the same rate as a shot, which is simpler than adding a separate dry-fire timer. The comment on the shot branch then needs to say only that auto-reload leaves the timestamp alone.

The reload-trigger path still must not stamp the tick, so a reload does not delay the first shot after it. The same dry-fire branch exists in every weapon item (FNFAL, ScarH, Mauser, Intervention and others), so each one needs the same edit. The Mauser branch has no return, so it needs care there. A test should dry-fire twice inside one cooldown window and expect only one click. It should also check that a reload start leaves the last fire tick unchanged.